When several horizontal lists are kept in sync and the user flings one of them, the other lists stay still for the whole fling and only jump to the final position once the fling stops. They should move together with the flung list on every frame, the same way they already do while the user is dragging.

Today the listener tracks a leader list, and the others copy its offset through follow(). During a drag that works because touch events keep coming. When the leader goes into SCROLL_STATE_FLING, no more touch events arrive. The only other catch-up point is in onScrollStateChanged, on SCROLL_STATE_IDLE, where the code calls follow(mLeader) once and clears mLeader. So the followers freeze during the fling and then snap. I need a per-frame hook that fires while the leader animates without input. An OnPreDrawListener on the leader's ViewTreeObserver fits: it runs before each draw, calls follow(mLeader) when a leader exists, and returns true so drawing goes on. A polling Runnable or a change inside HorizontalListView would be heavier or would reach outside this class.

On FLING I first remove the listener and then add it, so repeated fling notifications never register it twice. On IDLE I remove it before the final follow and before clearing mLeader. The null check inside onPreDraw covers a frame that runs after mLeader is reset. One thing still needs a look: if the leader changes mid-fling, the observer stays on the old view. A test should fling one list and check that the others' offsets change during the fling, not only at the end. It should also check that after IDLE the listener no longer fires.